The comment list screen and the login screen each carry their own copy of the code that registers the Cyan comment SDK and sets the logged-in user's account (uid, nickname, avatar url). The two copies can drift apart, so a fix or config change made in one place may be missed in the other. The sign-in to the comment service should live in one place and be used by both screens, with the same behaviour as today: register the SDK, then set the account from the stored login_user row.

Right now Cy_Activity_commentList's setup opens the database, reads the first row of login_user, and fills an AccountInfo with isv_refer_id from "uid", nickname from "name" and img_url from "url". It then calls CyanSdk.register with the Constants app id, key and url and a fresh Config, and calls setAccountInfo with a CallBack that logs success or the error message. LoginActivity does the same register-and-setAccountInfo sequence after it updates login_user, and then calls finish(). The logic is duplicated almost word for word.

I'll pull the sequence in LoginActivity out into a public static signIn(Context, uid, name, url). Making it static with a Context parameter lets the comment list call it without an instance of LoginActivity. LoginActivity's own flow then calls signIn(this, uid, name, url) and keeps finish() after it, so closing the screen still happens at the end. In the comment list I read the three columns from the cursor, pass them straight into signIn, and only then close the database. That order matters because the strings have to be read before dbHelper.closeDatabase(). The line sdk = CyanSdk.getInstance(this) stays in place for later use. After this, Log, Constants, CallBack, Config and AccountInfo are no longer used in the comment list, so their imports go.

Two edge cases are unchanged. If login_user is empty, cursor.moveToNext() returns false and getString will still fail. The CyanException from register is still only printed. A test should check that opening the comment list after login still sets the account with the stored uid, name and url, and that the login screen still finishes after signing in.